The `paradas` collection on the R100 line-detail DTO is typed as a list of `Void`. Clients therefore cannot read or populate the stoppage records that the web service returns for each line. The field should carry the real per-stoppage R100 DTO type, so that stoppages actually bind in both directions.

Right now `LinhaDetalheR100DTO` declares `paradas` as `List<Void>`. `getParadas()` lazily creates an `ArrayList<Void>`. Nothing useful can ever be added to it except null, and JAXB has no element type to bind the `paradas` XML content to. The stoppage data for a line is lost or unusable. The fix is to give the list its proper element type, `ParadasR100DTO`, in both the field and the lazy initializer of the getter. I keep the `@XmlElement(nillable = true)` annotation and the live-list getter pattern, with no setter, that the class already uses, so callers still add through `getParadas()`.

The same `Void` placeholder shows up in many sibling DTOs, and those are being retyped alongside this one. `ParadasR100DTO` must exist with a matching `@XmlType` and should still get a look. A test should unmarshal a sample R100 response containing several `paradas` entries. It should check that `getParadas()` returns `ParadasR100DTO` instances with their fields filled, and that a marshal round-trip keeps them.